The store login screen's "remember password" code is full of misspelled and cryptic names: the toggle flag is spelled "Remenber", the checkbox image is an opaque "rPsw" abbreviation, and the public save method is oddly capitalised as "reMember". Other screens in the app are getting similar spelling fixes. These names make the code harder to search, read and maintain. I want them spelled correctly and consistently, matching the existing checkIsRememberPsw method. Behaviour must not change, and users who already saved credentials must still get them restored after updating.

Today the activity keeps a boolean, isRemenberPsw, that tracks whether the user wants credentials remembered. An ImageView, rPswImageView, serves as the checkbox. Its click listener flips the flag and swaps between two drawables. On startup, checkIsRememberPsw reads the "login" SharedPreferences and restores the flag, user name and password. If the flag is set, it fills the two text fields and shows the checked drawable. After a successful response for the store-login URL, the callback calls reMemberPsw, which writes or clears the stored values depending on the flag. The logic works; the problem is purely the names.

The cause is plain misspelling and inconsistent abbreviation. "Remenber" does not match "remember", so searching for remember finds the check method but misses the field it sets. "rPsw" gives no hint that it is the remember-password toggle. "reMember" reads as two words and does not match anything else. I am renaming them to isRememberPsw, rememberPswImageView and rememberPsw, so that all four pieces share one spelling with checkIsRememberPsw. I considered simply lower-casing the method's M, but "rememberPsw" is the clearer choice. A method and a field in the same class can share a stem without clashing in Java, so isRememberPsw sitting beside rememberPsw is fine.

What must not move is the SharedPreferences data. The key strings "rememberPsw", "userName" and "password", and the file name "login", stay exactly as they are. If they changed, every existing install would silently lose its remembered credentials. The rename therefore touches identifiers only, never string literals. The findViewById calls use resource constants whose names are unclear for view lookups. I am not touching them, because that is outside this cleanup.

Since rememberPsw is public, renaming it could break callers outside this class. The only call I know of is inside the response callback, which I update. I still need to search the project for any other use of reMemberPsw before assuming it is private in practice. The field and the image view are private, so every use is in this file: the declaration, the findViewById assignment, both branches of the click listener, checkIsRememberPsw and the save method. Each needs updating together, or the class will not compile. The compiler catches any miss, which makes this low-risk.

While I am in the click listener, I notice the second branch re-tests the negation of the first condition, which is redundant. Changing its structure is not part of a naming fix, so I only rename inside it. The same applies to checkIsRememberPsw setting the flag to true inside a branch that already requires it to be true. This cleanup belongs with the same kind of fixes in the promotion activity, the product detail pager adapter and the refresh list view, which correct names like playtform, positon and Refersh.

For verification, a test should pin down that behaviour is identical. Tapping the toggle should alternate between the two drawables and flip the flag. A successful login with the toggle on should write rememberPsw=true along with the trimmed user name and password under the unchanged keys. Relaunching should restore those fields and show the checked image. Preferences written under the old keys before the update should still be read correctly, which confirms that no string literal changed.